The check for whether a mobile (3G) data connection is up crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. On those devices it should report "not connected" instead of throwing, because callers rely on it to decide how to behave offline.

Right now the method asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result straight away. It then treats CONNECTED or CONNECTING as a live mobile link and sets is3GConnect to true. On hardware without a mobile interface, getNetworkInfo can return null. The chained getState() call then throws a NullPointerException, and that escapes to whatever code just wanted a yes or no.

I'll keep the NetworkInfo in a local variable and return is3GConnect early when it is null. It still holds its initial value at that point, which is probably false; I should confirm that against the declaration above. This keeps the CONNECTING-counts-as-connected rule the comment describes, and I don't need to rework the method around getActiveNetworkInfo. A test should mock getNetworkInfo(TYPE_MOBILE) to return null and expect false with no exception. It should also check that CONNECTING and CONNECTED still give true.